In the place search, if I type a word and then clear the field before the typing pause ends, the search for that word still runs. Its results then fill the list even though the field is empty. A word the user has cleared should never be searched or shown. A test should guard against stale results appearing after the field is cleared.

In SearchViewModel, typing starts a debounced searchJob. Clearing the text, either through clearText or through the empty-word branch of the search path, only updates the UI state, setting currentSearchWord to null. It leaves the pending job alone. When the debounce runs out, the job searches the old word and writes its places into the state, so "Harbor Tower" shows up under an empty field. The logging step also reads getCurrentSearchWord()!!. Once the word has been cleared that value is null, so this looks like a crash waiting to happen.

I will cancel searchJob both in clearText and in the empty-word branch. Cancelling the job is simpler than checking the current word again after the delay, and it also stops the network call. The event log will use the captured word instead of re-reading state, which removes the !! assertion. The new UI test types "Harbor", clears the field, and advances the main looper 600 ms, which is probably past the debounce. It then waits for the progress indicator to go away and asserts that "Harbor Tower" is not shown at that point. I still need to check that the indicator carries the testTag "progress_indicator".